The contact lookups in DeviceContactsManager cast Realm query results to the type they already have. This adds noise and compiler warnings without changing behaviour. The redundant casts should go so the code reads cleanly, while lookups by contact id and by phone number return exactly what they do today.

Both lookups, the one by contactId and the one matching "realmNumberList.number" against a phone number, build a query with realm.where(DeviceContact2::class.java). They then call findFirst() and cast the result with "as DeviceContact2?". The query is typed on DeviceContact2, so findFirst() probably already returns DeviceContact2?, which makes the cast a no-op that Kotlin flags as useless. Dropping the cast keeps the inferred type of realmContact the same. The null check still guards DeviceContactFactory.fromRealmDeviceContact, and a query with no match still leaves contact unset.

This is part of a wider sweep of redundant casts and conversions across repositories and models, so I am limiting this file to these two spots and not restructuring the lookups. No test needs to change. Existing coverage for finding a contact by id and by number, including the no-match case, should pass unchanged, and the build should stop warning about these casts.